The slider-related lambdas still rely on a local SliderState2 class that has its own fields (valueState, range, isDragging). The Material3 slider provides its own SliderState, and we want to use that instead, so that the slider value, the track range and the drag state all come from one source and the local copy can go away.

Case 15 of LambdaDispatch casts its target to SliderState2. It reads slider.valueState.g(), divides by 100 and rounds the result into a percent label. The same type also shows up in ActionDispatcher, ActionRunner2, FunctionDispatcher, ComposableKindLambda and the ActionHolder constructor. There it is read through valueState, position, fraction, range and isDragging. I am replacing the cast with androidx.compose.material3.SliderState and reading getValue(). The other call sites move in step: range becomes getTrackRange(), drag becomes the internal dispatchRawDelta method, and isDragging becomes the isDragging() getter. If even one place kept the old type, every caller passing the Material3 state would get a ClassCastException at the cast.

The label arithmetic stays as it is. The value is divided by 100, then multiplied by 100 and rounded, so 42.6 still shows as "43%". A test should pin that rounding. It should also check that case 15 accepts a real Material3 SliderState, and that the clamping in ActionDispatcher still uses the track range ends.